OCSP checking fails for any certificate that is not issued directly by a trusted root. When a server presents a leaf, an intermediate and the root, the status check does not succeed for a good leaf and does not report a revoked one as revoked. Most real chains run through an intermediate, so revocation checking works only for the uncommon direct-from-root setup. The check should validate the whole chain up to the trusted root, ask OCSP only about the end-entity certificate, and report REVOKED for a revoked leaf under an intermediate as it does for one issued by the root.

Today `checkOCSPStatus` builds its certificate path from the certificates for which `getBasicConstraints()` returns -1, which means only end-entity certificates. That works when the leaf is signed directly by a root in the trust store. Under an intermediate, though, the path holds only the leaf, and its issuer is not among the trust anchors. PKIX validation cannot link the leaf to the root, so it fails before the OCSP answer matters, and the result is not the REVOKED reason callers expect.

My fix is to put everything except the trust anchor into the path. The root should stay out because it is the anchor, so the filter I want is "not self-issued": I keep a certificate when its subject principal differs from its issuer principal. A leaf and any number of intermediates go in, and the root drops out. A chain with nothing parseable except its root still returns without checking anything, as before, and I keep the comment saying so. The path order follows the order of the input array, leaf first, which is how callers pass chains. I considered building a chain of CA certificates and leaves from basic constraints, but comparing subject and issuer matches how the root is excluded and needs no second pass.

Once intermediates are in the path, the `PKIXRevocationChecker` would also try to check them. That would be wrong here for two reasons. The responder that answers for the intermediate's certificates is not the one that would speak for the intermediate itself, and NO_FALLBACK already rules out a CRL fallback, so the intermediate's check would probably fail. The wanted behaviour is also to ask only about the end-entity certificate. So I add ONLY_END_ENTITY next to NO_FALLBACK and update the comment.

The test responder currently signs its answers with the CA's key. I add a field for the signer, the issuer of the certificates being asked about, and default it to the CA in setup so the existing tests keep their behaviour. The responder then uses that signer's certificate for its RespID and the included certificate, and its private key for the signature. The new test issues an intermediate under the CA, makes it the signer, issues a good leaf and a revoked leaf under it, and puts only the root in the store. It should check that the good chain of leaf, intermediate and root passes, and that the revoked chain throws `CertPathValidatorException` with reason REVOKED rather than failing for some other reason.